The video embed class builds its markup through helpers with opaque names. Maps are built with `MapsKt.M`, pairs come from `qh.Pair`, and the padding string is assembled with `f_2.a` and `q9_2.x`. Nobody reading the file can tell what these calls do without chasing them down. I want the class to use the standard Kotlin collection and pair types and a plainly named decimal formatter. The generated HTML must stay exactly the same, including the iframe, the placeholder and the aspect-ratio spacer. This should match the clean-up going on in the sibling embed classes.

Today `VideoEmbed` builds a `mediaItem` div. Inside it goes a placeholder div holding an iframe with attributes such as src, type and seamless. A spacer div follows, with a style of "padding-top: " plus `q9_2.x(height / width * 100)` plus "%". The maps come from `MapsKt.M` and the pairs from `qh.Pair`. Because of these unclear names, the file is hard to review and hard to compare with `MssVideoEmbed` and `MediaBlock`. Those classes are moving to `kotlin.collections.MapsKt.mutableMapOf`, `kotlin.Pair` and a named `FormatDecimalKt.formatDecimal`, so I'm going to do the same here.

I'll replace each `MapsKt.M` with `mutableMapOf`, keeping the same arguments, including the array form used for the iframe. I'll also swap the imports. For the three-part string helper I could keep a concat utility, but ordinary Java string concatenation is clearer and gives the same text. The formatting of the number still goes through `formatDecimal`, so the decimal output doesn't drift. I should confirm that `formatDecimal` is the same routine as `q9_2.x`. I also need to check that `mutableMapOf` keeps insertion order, because attribute order affects the rendered HTML; it probably returns a LinkedHashMap. The `seamless` entry carries a null value, and it has to be kept as a valueless attribute. The `(double) height / width` cast stays as it is.

A test should render a `VideoEmbed` with known dimensions, for example 640 by 360. It should check that the exact HTML string matches the previous output, including the attribute order, the valueless `seamless`, and the padding-top percentage text. `MssVideoEmbed` extends this class and gets the same treatment, so its output is worth checking too.